The token-refresh authenticator still targets the app's own HTTP request, response and authenticator types. The API client now builds a standard OkHttp client for Retrofit, so the authenticator no longer plugs in. A 401 should again trigger exactly what it does today: fetch a new access token with the stored refresh token and retry the request once with the new Authorization header. The refresh endpoint's base URL is also hardcoded. It should be overridable at runtime, keeping the current address as the default, so tests can send the refresh call to a local server.

Today TokenAuthenticator implements HttpAuthenticator and takes an HttpResponse. It reads the refresh token from a TokenStore, going to its preferences field with getString only when the in-memory copy is empty. It clears the stored access token, then calls the refresh service through a throwaway Retrofit with a fixed base URL. On success it rebuilds response.request with a "Token %s" Authorization header. ApiClient now creates an OkHttpClient.Builder and passes this class to authenticator(), so it has to implement okhttp3.Authenticator. That means the signature becomes authenticate(Route, Response) returning a Request, and the request is read through response.request() rather than a field.

The session state has also moved to Store. Its preferences live in appPreferences, read with getString2 under AppPreferences.refreshTokenKey, so the lazy reload has to go through that. The refresh result type should probably be RefreshTokenResponse. I still need to check that RetrofitAuthorizationService declares that return type. I keep the separate Retrofit with its default client on purpose. Reusing ApiClient's client would bring in AuthInterceptor's header and this authenticator, and a failing refresh could then re-enter it. The base URL follows ApiClient's pattern: a system property with the current URL as the fallback. Route is not used.

The rest of the flow stays as it is: the empty-token checks, setToken(null) before the call, and the header format.

A test should answer a first request with 401 from a local server, with the refresh URL property pointing at it. It should check that the refresh call carries the stored refresh token and no "Token" header from the store. The retried request should carry "Token <new access token>". A second case should start with an empty in-memory refresh token and confirm it is reloaded from appPreferences.